Destroying a WebSocket worker does not reliably stop events from reaching the engine. A callback can pass the destroyed check and still deliver open, message or close to native code after destroy has returned, when the native side may already be gone. Also, if open fails while parsing the URL or building the client, the error is only printed: the engine is never told, and a later close or destroy throws because there is no client. After destroy returns, no event should reach native. A failed open should be reported to the engine as an error close. Closing a worker that never opened should do nothing.

Today each listener callback in WebSocketWorker takes `lock`, returns if `destroyed` is set, then releases the lock and calls `JniShell.notifyOpen`, `notifyClose`, `notifyTextMessage` or `notifyBinaryMessage`. The comment on `onOpen` admits the gap: the check and the notify are not atomic. A callback that read `destroyed == false` can be pre-empted, `destroy` can set the flag and return, and the notify then runs against a `nativeObj` the engine has probably released. Holding the lock only for the flag read gives no ordering against `destroy`.

I'll move each notify inside the synchronized block, so the check and the delivery happen together. `destroy` then blocks until any in-flight notify finishes, and once it holds the lock no later callback gets past the check. There is a catch. `destroy` currently calls `close()` while holding the lock, and `close()` calls `client.g()`. If the client's close waits on its own callback thread, and that thread is now inside a notify holding `lock`, the two threads deadlock. So `destroy` should set `destroyed` under the lock and call `close()` after releasing it. Any close callback that follows will see `destroyed` and return. I considered keeping the notify outside the lock with a second flag or a counter, but that adds more state than simply making the check and the notify atomic. One thing still needs a look: whether native code ever calls back into `destroy` from inside a notify. Java monitors are reentrant, but `client.g()` would then run on the callback thread.

The other fault is in `open`. If parsing or construction throws, the catch only calls `printStackTrace`. `client` stays null and the engine waits forever. A later `close()` dereferences the null `client`. I'll have the catch call `listener.onError(ex)`, which already reports `notifyClose(nativeObj, 1, message)` and respects `destroyed`. `close()` will also require `client != null` before setting `closed` and calling `g()`, so closing an unopened worker does nothing and does not use up the once-only flag. The comments on `open`, `close` and `destroy` need updating: close no longer needs a prior open, and destroy now waits for a notify in progress.

Some behaviour stays as it is. `onClose` still drops the close code and reports 0. A null exception in `onError` still reports a normal close with an empty description. `close()` still has no lock of its own. Because its `closed` flag is not guarded, a user `close` racing with `destroy` is not fully serialized. I am not changing that here.

The test should pin down the waiting. I'll use a hook in the test engine that can hold `websocket_ontextmessage` on a latch. The test opens a worker against the echo server, sets the latch, sends a message and waits until the engine has recorded it. It then calls `destroy` on another thread. After a bounded join, that thread must still be alive. Releasing the latch must let it finish.